The DI factory classes, such as UseCaseFactory building GetSuggestionsUseCase, are typed against the opaque interfaces `rt.e_2` and `xt.a_2`, and so is the generated component's provider fields. These names say nothing about their role. Readers can't tell these are Dagger factories and providers, and it is hard to check them against Dagger's contracts. The factories should use the standard Dagger and javax.inject types, with the same behaviour.

UseCaseFactory declares itself as an `e_2<GetSuggestionsUseCase>`. It holds two `a_2` fields, one for BalanceApi and one for GetDefaultWalletUseCase. Its `get()` calls `newInstance(firstProvider.get(), secondProvider.get())`, and `create` just wraps the constructor. Structurally, `e_2` plays the role of `dagger.internal.Factory` and `a_2` plays `javax.inject.Provider`, but the names are unclear. So I'm retyping the class, its fields, the constructor and `create` to use `Factory` and `Provider`. The body of `get()` and the provider order stay exactly as they are.

I could keep the odd types and just add comments. That still leaves callers depending on `rt`/`xt`, though, so the types themselves should change. It can't stop at this file. Every place that passes providers into it has to move too, including the `DaggerAirtimeComponent` fields, and SettingsFactory, LocalStoreFactory and SessionInteractorFactory, which build other types, move to the same types alongside it. Otherwise the signatures won't line up. Whether anything still needs `rt.e_2` or `xt.a_2` afterwards is something I still need to check across the project. A test should build UseCaseFactory through `create` with simple `Provider` lambdas. It should confirm that each `get()` gives a fresh GetSuggestionsUseCase and calls each provider once.